In-app navigation keeps growing the back stack. Every back button, whether it goes from Technical to TelephoneCentre or from a web page back to the list, starts a fresh copy of the target screen while the old screens stay underneath. After a few visits the system back key steps through a long trail of duplicate Technical, TelephoneCentre and building screens. Links tapped inside the embedded web views should also stay in the app. The in-app back buttons should return to the existing earlier screen and drop the screens above it, so the system back key behaves as users expect.

Right now the top back button in Technical calls startActivity with a plain Intent for TelephoneCentre. In each web-view branch, the back button calls startActivity with a plain Intent for Technical itself. None of these calls finishes the current activity or sets any flag. So every tap pushes a new instance on top of the ones already there, and the web screen, which the comment admits "stays beneath it in the back stack", piles up. The same pattern appears in TelephoneCentre, Clinics, the Building screens and BuildBTF.

I'll keep startActivity and add FLAG_ACTIVITY_CLEAR_TOP to each of these intents. When an instance of the target already sits lower in the task, the system pops everything above it instead of stacking another copy. I could call finish() instead. That works for the Technical-to-TelephoneCentre hop, but not for the web branches: those relaunch Technical.class from inside Technical, and finishing would only remove the current screen rather than rebuild the list the comment describes. Using one flag everywhere keeps all the files consistent. One edge case: with CLEAR_TOP alone and the standard launch mode, the target activity is probably destroyed and recreated rather than reused. That still gives the fresh list the comments want, and it still clears what was above it. For the self-relaunch the target is the current activity, so the new instance probably replaces it instead of stacking a second copy. I still need to check the manifest for launch modes.

Each WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl and then returns false. Returning false tells the WebView to handle the navigation itself, so together with the explicit loadUrl the page probably loads twice. I'll return true everywhere so the manual loadUrl is the only load. The comments about links staying in-app remain true. I'll also rewrite the back-stack comments, which currently describe the old stacking behaviour.

A test should pin down a few things. Opening a web item in Technical and pressing the in-app back leaves exactly one Technical in the task. Pressing back to TelephoneCentre and then the system back key does not land on Technical again. Tapping a link inside a web view loads one time and stays in the WebView. The same checks apply to TelephoneCentre and the building screens.